In the PDF download action, the object returned by the PDF writer is held in a variable named `wb`, as if it were a workbook. The name misleads anyone reading or changing the export code. It should get a clear name, and the download should behave exactly as before.

Inside DownLoadAction, the method builds the PDF by calling `new PDFWriter().generate1(...)` with the xml, response, image path, file names and report name. It stores the result, a `PDF`, in a local called `wb`. After setting the content type, encoding and headers, it calls `wb.flush()`. The name probably reads as "workbook", which suggests a spreadsheet export even though the content type is application/pdf and the filename ends in .pdf. That makes the code harder to follow.

The fix is a pure rename: `wb` becomes `pdf`, in both the declaration and the `flush` call. The method appears to use the local only in those two places, but I still need to check the rest of the method for any other use. Nothing else changes. The headers, the `generate1` arguments and the order of flushing and closing the output stream all stay the same, so there is no new behaviour for a test to pin down.